On the Change PIN screen, if the key request returns a reply without the expected status field, the loading dialog stays up forever and the user is stuck. The dialog should close on such a malformed reply, and the stored PIN must stay unchanged.

In ChangeSecurityPin, the success listener of the key request parses the JSON reply. When a field it needs is missing, for example when the reply is just "{}", a JSONException is thrown. The catch block only prints the stack trace. Nothing hides the progress dialog, so the spinner stays up and the screen can't be used. The smallest fix is to call hidepDialog() in that catch, matching what the error path probably already does. I'd rather do that than restructure the listener or add a finally, because the normal success path probably goes on to a second request and needs the dialog to stay open.

The test in ProfileAndPinTest logs in and fills all three PIN fields with valid values. It stubs OGetKey to answer "{}", taps btnChangePass and waits until loading() is false. It restores the stub in a finally so other tests aren't affected. It also checks that the stored spPin still equals the old PIN, so a malformed reply must not change it.